MainFragment talks to its HTTP client, its toast helper and its title bar through short, unclear entry points: a cast request builder, callbacks overriding methods named d0, g0, P0 and o, c.h.e.m.q for toasts, and titleBar.x for the title. Nobody can tell which callback is start, success, failure or end without digging. Other screens and the base activity are moving to the libraries' readable public names. This fragment should use the same readable names, so its callbacks still hook into the shared base behaviour. News loading, user info refresh, offline toasts and the title text must behave exactly as today.

Today the fragment loads news by calling c.h.c.c_2.i(this).a(...) with a NewsRequest carrying page and pagesize, casting the result to c.h.c.o.h and passing an anonymous c.h.c.m.a_2 callback to l. That callback overrides d0 to fill or replace the list, g0 to set the footer to news_refresh_err_txt and show an error view with retry, o to show the loading state, and P0 as the only place that clears the loading guard, one second later. loadBanners follows the same pattern with UserInfoRequest. Each click handler that checks connectivity toasts common_network_hint through c.h.e.m.q and returns, and the title is set with titleBar.x from car type and area joined by a middle dot.

None of these names say what they do, and the base activity and sibling screens are switching to the HTTP library's named API: OnHttpListener with onStart, onSucceed, onFail and onEnd, HttpCallback, EasyHttp.post(...).api(...).request(...), ToastUtils.show, and the title bar's setOnTitleBarListener. If this fragment keeps overriding d0 or P0 while the callback base class uses the new names, those overrides probably stop overriding anything. Then the loading guard would never clear and the error footer would never be set, so the fragment has to move in step.

I am doing this as a straight renaming and not a restructure. The nine copies of the connectivity check beg to be pulled into one helper, and the one-second delayed reset of loading is odd. But changing either would mix behaviour changes into what should be a readable-names change, so I only swap c.h.e.m.q for ToastUtils.show and leave the checks where they are. The mapping I rely on: o becomes onStart, d0 becomes onSucceed, g0 becomes onFail, P0 becomes onEnd, c.h.c.c_2.i(this).a(...).l(...) becomes EasyHttp.post(this).api(...).request(...), and titleBar.x becomes setTitle. The cast to c.h.c.o.h goes away because post(...).api(...) already returns the typed request, as SplashActivity's use of PostRequest suggests. I still want to confirm that the builder is the post variant for these requests and that x really was the title setter.

Ordering inside the callbacks has to survive. In onFail the footer text is set before super.onFail, which probably reaches the base activity's toast of the message, and only then is showError called with retryOnError. onStart calls super first and then showLoading. onEnd calls super and then schedules the reset of loading. In loadBanners, onSucceed still reruns initData, and onFail still just delegates to super. The title stays inside its try/catch, so an exception is still printed and the title is left unchanged.

Beyond this file, BaseActivity now implements OnHttpListener and stores the token through EasyConfig. ZhizuoActivity and SplashActivity get the same renames. The imports here need com.hjq.http.EasyHttp, HttpCallback and com.hjq.toast.ToastUtils. I should also look for any remaining callers of the old short names elsewhere in the fragment, and for subclasses or helpers that still override them.

A test should pin down that a news request in flight blocks a second one and that loading clears only after onEnd. It should check that a null page or list shows the error view while a failure keeps the old items and sets the footer error text. It should check that an offline tap shows the network hint and starts nothing, and that a user with car type C1 and area Shanghai gets the title "C1·Shanghai".